The calendar sync filter background call is typed around `k_2`, an unclear JSON type. Its purpose and its API can't be read from its name. The same holds for its input, its local request holder and the gateway response it reads. The call should use Gson's standard `JsonObject` throughout. That makes it readable and consistent with the other gateway calls being moved the same way, with behaviour otherwise unchanged.

Today `GetSyncFilterCall` extends `AsyncTaskExecutorService` with `k_2` as its parameter type. It seeds a local `k_2`, swaps in the first argument if one is given, and then never uses it. It runs `calendarService.getCalendarSyncFilter()` into a `Response<k_2>`, and a non-success status is turned into an exception so it falls into the shared fallback. The only problem is the opaque type. Gson's `JsonObject` is the JSON tree type the sibling calls are converging on (the showings calls, offer creation, assistant messages), so I use it here too. I am not inventing a wrapper type.

Replacing the import, generic parameters, `doInBackground` signature, local and `Response` type should compile only if `CalendarService.getCalendarSyncFilter()` also declares `JsonObject` as its response type. I still need to check that interface and change it with this. Any code that executes this call with a `k_2` argument must now pass a `JsonObject`; I'll search for those callers. A test should pin down two things. A successful body must be turned into the expected `SyncSettings`. A non-success status must still end in the fallback path.